During upfront KYC onboarding, the screen that waits on verification can miss a status change that happens while it is waiting. It then keeps showing "In review" after the server already reports the verification as completed. It should pick up the latest status once each wait ends, so the user moves on promptly.

The presenter's getOnboardingItemsDelayed builds its request from getOnboardingVerifications and applies delay(seconds). That delays only the emission. The request goes out right away, so after the wait the presenter acts on data fetched before the wait started. Anything that changes on the server during the wait, such as ProofOfAddress becoming completed, is missed until the next cycle, and that cycle is again one wait stale. Using delaySubscription instead means the fetch itself starts after the wait, so each poll reports the state at that moment. The rest of the chain stays as it is: observeOn the main scheduler, then first().

The test has to follow this timing. After the screen shows "In review" and "Bank statement", I briefly let the pending subscription settle. Then I set the verification to completed on the fake server and advance the test clock by ten seconds. The test asserts that the modal backstack empties without the activity finishing, and that "Bitcoin" then appears. This pins down that a change made during the wait is seen once the wait elapses, and that the flow does not depend on a response fetched earlier.